The response model classes, such as the favourites `Data` item, expose a public setter for every field alongside its getter. Nothing outside deserialization should change these objects once they are parsed. They should become read-only so stray mutations can't creep into adapters and screens.

This `Data` class implements `Item` and `Serializable`. It has getters for favourateId, userId, userName, userType and thumbnail_url, and a matching public setter for each. Those setters invite code to change parsed server data in place. That makes it hard to tell where a value came from. The same pattern repeats across MyFavouriteData, PlayerSponsors, FollowersData and the other `Data` classes, so I'm treating this as one sweep over the models.

I'm keeping the getters and the `@Override` members and only dropping the setters. Gson-style deserialization probably writes the fields directly, but I still need to confirm the parser doesn't rely on setters. I also need to search the project for any calls to setFavourateId, setUserId, setUserType and the others, and change those call sites. The build is the main check. A parsing test should pin down that a sample favourites response still fills every getter.